The factory classes that supply dependencies, such as ActiveDayNumberUseCaseFactory, all implement a provider-factory interface named y65. That name says nothing about its purpose, which makes the wiring hard to read and search. The interface should have a descriptive name that every factory refers to.

Right now ActiveDayNumberUseCaseFactory imports rosetta.y65 and implements y65<ActiveDayNumberUseCase>. It holds an AppModule and a Provider of GetTrainingPlanActiveDayPropertiesUseCase, and it builds the use case through the module. The same unclear interface name appears across many sibling factories: SingleProviderFactory, DependencyFactory, RetrofitServiceProvider, lu, DatabaseFactory and others. Some of them live in package rosetta and some in com.galneno.application. I want to rename the interface to Factory in package rosetta, keeping its generic shape, and update every implementer. The alternative is to leave y65 and add a descriptive alias interface, but that would keep two names in play for the same contract. A straight rename is cleaner.

The rename has to be complete. Classes outside package rosetta, including this one and SyncClientFactory, need their explicit import changed from rosetta.y65 to rosetta.Factory. Classes inside rosetta only need the implements clause changed. The a75 import stays untouched. Factories in files I am not editing right now still need a look, so no reference to y65 is left behind. The check that matters is that the whole project compiles and that dependency injection still resolves each binding the same way.